Throughout the app, toast messages are shown with a bare number passed as the duration to Toast.makeText, for example 1 for "保存失败" or "网络异常", and 0 in a few other screens. The readers of this code then have to remember what those numbers mean, and lint flags these calls. The wanted result is that every toast names its duration through the framework's own named durations, keeping each message's current length (long stays long, short stays short). This makes the intent readable and removes the warnings. No user-visible behaviour should change.

In DingDanActivityGroup, the save, order-cancel and cancel-request callbacks build their toasts with Toast.makeText(context, message, 1). Some of these calls are followed by setGravity(Gravity.CENTER, 0, 0) and show(). Others chain show() directly. The onFailure handlers that report "网络异常" follow the same pattern. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but the argument is annotated to expect one of the two named durations. A magic number hides that intent and invites mistakes, such as someone writing 3000 and expecting milliseconds.

The fix is to replace each literal with the matching constant: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where other classes pass 0. I am not going to switch durations or rework these calls into a shared helper, even though the repeated make, center, show sequence suggests one. That would be a separate refactor, and it would mix behavioural review into what should be a purely mechanical, zero-risk cleanup. Keeping each value exactly as it is means nothing about how long a message stays on screen changes.

The same pattern appears across the project. MyYaoQingFragment, MainPingjiaActivity, BaingDingYueTiXianActivity and ShengHuoChengActivityGroup pass 1. HttpController, MyActivityGroup and MainActivity pass 0. All of these need the same treatment. There are probably more call sites elsewhere, so I should search the whole project for makeText calls whose third argument is a numeric literal rather than trusting a list. Some files carry comments explaining that 1 or 0 maps to a duration. Those comments become redundant once the constant is spelled out and could be dropped, but leaving them is harmless. The setGravity and show calls around each toast stay untouched.

There is little to break, because the constants are compile-time ints equal to the old literals, so the compiled code is effectively identical. The main edge case is getting the mapping backwards in some file, for example turning a 0 into LENGTH_LONG. A careful review of each replacement against the old value covers that. A unit test adds little here. The useful check is that lint no longer reports wrong-constant warnings for Toast durations, and that a project-wide search finds no remaining numeric duration arguments to makeText.